The arithmetic operator nodes (subtraction, addition, multiplication, division, modulo) build the message for an unsupported operand through a helper whose class and method names say nothing about their purpose. Anyone reading an error path in these nodes has to open that helper to learn what it does. Give the helper a name that plainly says it formats an operator error message from an offending value. Every operator should keep throwing the same exception with the same message, so the change does not alter behaviour.

In Minus, every branch that meets an unsupported operand throws UnsupportedOperationException. Within the Integer, Long, Float and Double branches that is the other operand when it is some other Number kind, such as BigDecimal. In the final else it is the used operand itself. The message comes from androidx.appcompat.view.menu.OooO00o_2.OooO0O0(value, text). That helper probably combines the offending value with the fixed text, but neither the class name nor the method name says so, and the purpose of the call is unclear without opening it.

I am renaming the class to OperatorMessages and the method to withValue. The arguments, their order and the package stay as they are, so the only edit at each call site is the qualified name. I am not inlining a string concatenation at each throw, because the helper is shared by AddNode, ModNode, DivideNode, Multiply and Minus. Keeping one helper keeps the message format in one place.

The helper's own class has to change to match. Every caller across the project needs the new name, including any I have not yet found, and I still need to search for the old name to catch them. If even one call site is missed, the build fails to compile, so a full build is the first check. A test should feed Minus a BigDecimal as the second operand after an Integer, and again as the first operand. It should assert that UnsupportedOperationException is thrown with the same message text as before. A second test should confirm that the normal boxed results for mixed Integer, Long, Float and Double operands are unchanged.